When the page overview applies a new page order, the refresh step keys off a drag state rather than the overview's own page data. It runs only when that drag state holds items, and it applies the drag to the drag target. The reorder should instead follow the overview's page layout. It should run only after an apply request has been counted, and the pager should land back on the page that was open when the overview started. Otherwise users may end up on the wrong page after reordering.

Today `WidgetRefreshAction` holds a `DragState3`. In `invokeSuspend` it checks `state.items.g() > 0` and, if that passes, calls `PageDragLayout.applyDrag` with `state.target` along with the callbacks, scope, scheduler, counters and lists. The gate and the anchor both come from drag data. `PageLayout` already carries what this step needs: `pageCounter` counts apply requests and `currentPage` records the page showing when the overview opened. So I'll change the field and the constructor parameter to `PageLayout`, gate on `pageCounter.g() > 0`, and pass `currentPage` to a reorder call in `PageDragLayout`. The strict `> 0` stays, so with no request counted the body still does nothing and returns `o73.a`.

Patching the condition while keeping `DragState3` would leave two sources of truth for page order. The other holders of this object need the same type change. `GridEffectBlock` has to change both its constructor and its cast in `invoke`, because its comment warns that a mismatched cast throws `ClassCastException`. `ComposeLambda2` case 24 casts and passes it on. `SuspendPointerInputHandler` stores it as `gestureConfig`, and `LauncherContinuation` stores it as `frame`. `GridEffectBlock`'s draw branch should also go through the same reorder entry point with `currentPage`.

`pageCounter` is also being retyped. I still need to check that `.g()` on its new type reads the count. A test should pin down three things: nothing is reordered while the count is 0, the order is applied once it rises above 0, and the pager lands on `currentPage`, or on a sensible fallback if that page was deleted.